On the subscription screen, the Continue button should start buying the product the user selected. Today the item click listener is written against an older set of billing types that the screen no longer uses, so it cannot be the screen's Continue handler. Tapping Continue should buy the selected product: right away if billing is connected, otherwise as soon as it connects.

PremiumItemClickListener takes the product adapter and billing provider from Premium. It picks the product at the selected index, asks the provider for its billing manager, and wraps manager and product in a PurchaseRunnable. It runs that at once when the manager's `connected` flag is set, and otherwise hands it to `runWhenConnected`. The trouble is that it is typed against ProductAdapter, BillingProvider and BillingManager. Premium keeps a DownloadCallback, exposes an ImageAdapterScreen, and builds a PageLoadListener, so the two don't line up. I'll switch the listener to those types. PageLoadListener has no boolean flag; it tracks `connectionState`, so the direct-run test becomes a comparison against `PageLoadListener.CONNECTED`. CONNECTING and DISCONNECTED both fall through to `runWhenConnected`, which queues the request and reconnects only from DISCONNECTED. The null guards stay as they are, so a missing adapter, provider or manager, or an empty list, leaves the click doing nothing.

On Premium's side, `accessSkuAdapter` and `accessBillingListener` become `getProductAdapter` and `getBillingProvider`. The Continue button uses this listener instead of ContinueClickListener. UpdateBillingStatusRunnable has to use the new accessor names too. PurchaseRunnable still comes from app.ui.billing, so I need to check that it accepts a PageLoadListener. A test should pin down three cases. With billing connected, a Continue tap starts the purchase flow for the selected product. Before connection, the purchase is held and runs once setup finishes. With an empty product list, nothing happens.